When Google Play Services is missing or outdated, opening the AR find-house screen stacks two prompts about it on top of each other. The user should see a single prompt, and the screen should still carry on whatever the result.

Right now onCheckGooglePlayServices asks GoogleApiAvailability for the status code. If the status is not SUCCESS, it calls makeGooglePlayServicesAvailable(this). Then, if isUserResolvableError is true, it also builds a dialog with getErrorDialog using request code 200 and shows it. As I understand that API, makeGooglePlayServicesAvailable already shows its own resolution UI for resolvable errors. That would explain why the user gets two overlapping prompts for the same problem. I also suspect getErrorDialog can return null in some cases, so calling show() on it unchecked is fragile.

I'll keep the makeGooglePlayServicesAvailable call and drop the manual dialog, rather than the other way round. That call already covers the resolution flow, so a second prompt adds nothing. The javadoc's note about request code 200 goes away, and so does the now-unused Dialog import. I still need to check that nothing, such as onActivityResult, expects request code 200.

A test should check three things. With Play Services unavailable, exactly one prompt appears. With SUCCESS, nothing is shown. In both cases the screen keeps going.